The frame hooks on VmOperations and its subclasses, ByteValueEntry among them, take a Resource. The object they write into is really a canvas-like target with setByte, setString and putValue. They should take Canvas2 throughout, so that callers and new entry kinds type-check against the right class.

Right now ByteValueEntry overrides setFrameValue, pushFrame, applyFrame, resetFrame and popFrame, all typed on Resource. Each one calls resource.setByte with the scaled value and the flag byte. Only the trailing integer argument differs between them. The abstract signatures in VmOperations are being retyped to Canvas2, so every subclass override has to follow. If one does not, the @Override annotation fails and the class no longer implements the abstract methods.

For ByteValueEntry, the fix is only to change the parameter type. I keep the parameter name resource and leave the bodies alone, so setByte keeps its arguments, including the try/catch in setFrameValue. I could add an overload that accepts both types instead, but that keeps the misleading type alive. The same rename needs to happen in TextValueEntry, PageState, StringValueNode and any other subclass. Canvas2 probably needs setByte with the same signature; that still needs a look. The check is that everything compiles and the frame hooks still write the same byte.